When the start time picked in the schedule form is already in the past, confirming it moves the start to one minute from now. The duration dialog still measures the end from the old picker values. The saved recording then ends at the wrong moment and no longer lasts the chosen length. The end should be the kept start plus the chosen duration.

In the duration dialog's OK handler, DurationTotalMinutes is taken from the hour and minute of DurationPicker. The end time comes from AddMinutes(DurationTotalMinutes), which by the old comment works from the pickers' date and time, not from ChosenStartTime. Once a past start has been moved to one minute from now, ChosenStartTime and the pickers disagree. The computed end is then tied to a stale start, possibly even earlier than the real one. The fix is to build a DateTime from the parts of ChosenStartTime, using Database.GetYear, GetMonth, GetDay, GetHours and GetMinutes, and add the minutes with plusMinutes. That way the end follows whatever start was actually kept. I am not changing AddMinutes, because other callers may probably still rely on its picker-based behaviour.

The Joda DateTime carries the duration across midnight and month boundaries. The test shifts the clock a day ahead with DateTimeUtils.setCurrentMillisOffset so that the picker start becomes past. It confirms the start, sets a 30-minute duration and saves. It then asserts that End_time is exactly 30 minutes after Start_time. To support this, the test helpers are split into openTheForm and save.